When a promotion notification opens the app, the offer's details screen appears over the Offers tab. But if the user saves that offer, it does not turn up under Saved offers on the Profile tab. The Offers tab's first fetch, which should run when the tab comes up, appears never to happen in this path, so the saved state never lands in the offers list. Saving an offer reached from a notification should work the same as saving one opened by tapping it in the list.

Today, when the push is handled, linkToPromotionFromNotification presents the OFFERS tab first and only then calls setFetchNeeded on the promotions. DealsFragment then registers mRetryRunnable with mRetryManager and calls mRetryManager.run(). As I read it, that run is posted, not done at once. In the same turn, the deal details screen opened for the notification registers its own task, and that probably cancels the posted run. So the first fetch for the offers tab never happens. The fetch-needed mark is also set only after the tab is already up.

My fix has two parts. DealsFragment will call mRetryRunnable.run() directly so the first fetch starts right away. I will leave a comment explaining why a posted run is not enough here. In DeepLinkManager I will swap the order so setFetchNeeded comes before present(OFFERS), because the tab now fetches as soon as it is shown. A missing payload still lands on offers, because the tab is still presented before the payload check. I considered changing how the retry manager cancels tasks, but other screens depend on that behaviour. Starting this one fetch eagerly is the narrower change.

The test extends promotionPushOpensThatOffer. It taps the favourite button on DealDetailsFragment and waits until deal_swipe_refresh_layout stops refreshing. Then it switches to the profile tab and taps the Saved offers row, climbing to its clickable parent. It checks that the count reads one and that "Save 20%" is shown. Profile only lays out that row when the screen is tall enough, so the test runs on a tall screen qualifier.